When a caller leaves `enabled` at its default on the trailing-button field in `FragmentKt` (or on the similar buttons), the field's surface ignores that default. It uses whatever raw `enabled` value arrives, so the button can come out disabled and stop taking clicks. An omitted `enabled` should mean true.

Right now the composable in `FragmentKt` takes `enabled` as a plain Boolean and passes it straight into `clickable(enabled = enabled)` on the `Surface`. It never reads `defaults`, which is even marked unused. When a call site omits `enabled`, the flag for "use the default" sits in `defaults`, and the Boolean that arrives is probably just false. The surface then behaves as disabled. I'll shadow `enabled` at the top of the body so it is true when bit 12 of `defaults` (mask 4096) is set and the passed value otherwise. That way every later use, including `clickable`, sees the resolved value. I'll also drop the unused suppression on `defaults`.

The same fix belongs on the other wrappers that forward `enabled`. Each has its own bit position, matching where `enabled` sits in its parameter list: mask 4 in `x_2.m`, mask 8 in `e_2.f`. In those, the expression goes inline at the call.

A test should call with that bit set and `enabled` false and check that clicks reach `onClick`. It should also call with the bit clear and `enabled` false and check that the surface stays unclickable.